Programme reminders that users set in the EPG are stored, but nothing arms their alarms when the app launches, so the reminders may never fire. The app should arm the stored reminders on startup and keep the alarms in step as reminders are added or removed.

In MainActivity's onCreate, the startup work is limited to things like scheduling the availability check when ReminderSettings.isAvailabilityEnabled says so. There is no step that takes the saved programme reminders and registers alarms for them. Reminders created in an earlier session therefore probably stay silent after a restart, and edits made elsewhere never reach the alarm layer. An EpgReminderScheduler already exists and has a start() entry point. I plan to fetch it through app.main's ViewModelProvider, called with the activity and the key 1, and then call start(). The result has to be cast to EpgReminderScheduler. The meaning of that integer key is unclear, so I need to check that key 1 really resolves to the scheduler and not some other object.

I am placing the call right after the availability check so that every launch arms the reminders and begins following their changes. Activities get recreated, for example on rotation, so start() may run more than once. I still need to look at whether start() is idempotent or whether repeated calls stack up observers and duplicate alarms. A test should pin down that alarms exist for stored reminders after launch, and that removing a reminder cancels its alarm.